The game activity's WeChat result receiver should only take broadcasts from the app itself. From Android 13 on it already does. On older versions it is registered with no restriction, so any sender can reach it. Separately, the activity's save and restore state callbacks skip the framework's own handling, so standard activity and view state is lost across recreation.

Right now `wxReceiver` listens for the WeChat share and pay actions. On `TIRAMISU` and above it is registered with `Context.RECEIVER_NOT_EXPORTED`. Below that, it goes through the plain two-argument `registerReceiver`, which sets no sender restriction. The existing comment also ties the flag to Android 14, but the check is for 13. So I'm rewording the comment to match the check.

`RECEIVER_NOT_EXPORTED` does not exist on the older branch. The nearest tool there is the overload that takes a broadcast permission. I'll require `getPackageName() + ".permission.WECHAT_RESULT"` and pass a null scheduler, so delivery stays on the main thread as it does today. For this to work, the permission has to be declared in the manifest with signature protection and requested by the app. Whatever sends these broadcasts probably also needs to send with that permission, and that still needs a look. A test should check that on a pre-13 device the app's own share and pay results still arrive.

`onSaveInstanceState` and `onRestoreInstanceState` override the framework without calling super. That means window and view hierarchy state is never saved or restored. I'll call super first, then hand off to `GameSDK` as before.